Several DEM test classes each carry their own private copy of the helpers for building a request as the seed user gestor1 and running it through LanzadorDem, for building a key/value map, and for formatting today plus n days. These copies drift: some take one datum and drop a null one, others take a varargs list. I want one shared set that all the tests use, so request building stays consistent.

In ServiciosTest, pide builds the request map with entrada, login gestor1, modulo DEM, proceso, an empty accion and clave. It then wraps a single Map dato in a list, leaving the list empty when dato is null. The varargs copies in CalculoQTest, DocumentosTest, InformesResumenTest and TrasladoTest wrap every argument, nulls included. dato and dias are copied unchanged across several classes. I am moving all three into one package-private final class in the same package and using static imports in place of the local copies. A shared varargs pide that skips null entries covers both styles. A call that passes one Map resolves to it, and passing null still gives an empty datos list.

A call with a literal null and no cast may probably be read as a null array, so the loop must guard datos itself against null as well. Callers that relied on nulls reaching the list would now lose them, and that needs a look. The local lista helper and InformesTest's own request builder stay where they are. Imports that only the removed helpers used, such as Fecha, can probably go. The existing tests should keep passing unchanged.